Clean up the redundant casts where the video list adapters fetch the avatar ring view from the row holder. The explicit casts of getView results to MiRingLayout add noise and may trigger lint warnings. Drop them without changing how avatars load or display.

In HomePageHotVideoAdapter, both item-type branches set the title and nickname text. Each then fetches the avatar view with helper.getView(R.id.item_head_iv) and casts it to MiRingLayout before calling setHttpImage with item.getAvatar(). The holder's getView is probably generic and infers its return type from the assignment target, which would make the cast redundant. I still need to check that against the version of the BaseQuickAdapter library in use. Where the return type is inferred, the cast is just clutter, and the IDE likely flags it.

I plan to declare the variable as MiRingLayout and let inference do the work. I will not switch to a local var or add a helper. The same pattern appears in IndexHomeOtherAdapter, so I'll clean it there too for consistency. Behaviour doesn't change: a wrong view type would still fail at runtime through the generic's implicit cast. No new test is needed beyond confirming it compiles and avatars still render in both branches.